The start-up tests cover the splash and the first-run consent dialog, but nothing checks what happens to a crash the app saved during an earlier session. A stored crash should be sent to the server on the next launch, and only once. Without that guarantee, crashes could go unreported, or the same crash could be reported on every start.

At the moment the setup calls Host.freshServer() and throws away what it returns. That means no test in StartTest can look at what reached the backend. To check crash reporting I need that MerchantServer instance kept in a field, so I can count rows in its store. The test has to look like a returning user, because a first run stops at the consent dialog. So I set the first-in-app pref with PrefStore.setFirstInApp("1") and put in a fake stored error message with PrefStore.setErrorMessage. Then I launch twice. Each launch is settled long enough for the upload to finish.

The key assertion is that table("crashReports") ends up with exactly one row. That covers both halves. The crash is sent on the first start, and the stored message is probably cleared once it has been sent, so the second start adds nothing. A matching change in MyTest enters an extra code and waits longer before the final entry. That may be related timing work, but it still needs a look to confirm.